QrScannerBinding.bind resolves its layout through the old res.LayoutIds.qr_scanner id. The EV charger QR scanner fragment now inflates fragment_ev_charger_qr_scanner and wants to bind through QrScannerBinding. Binding should resolve against the scanner fragment's real layout so the cast to QrScannerBinding holds.

Right now bind(root, data) calls ViewDataBinding.bind with LayoutIds.qr_scanner from res.LayoutIds. The comment says the cast fails if the root belongs to another layout. EvChargerQrScannerFragment is moving off its generated FragmentEvChargerQrScannerBinding. It will alias this class under that name and bind with bind(it, null). The fragment inflates R.layout.fragment_ev_charger_qr_scanner, so binding against the qr_scanner id probably makes the lookup hand back the wrong binding type.

The fix is to switch the import to refueling.LayoutIds and pass layout_fragment_ev_charger_qr_scanner. I'll update the comment to name the mapper's fragment_ev_charger_qr_scanner. The web content binding needs the same edit, pointing at layout_fragment_ev_charger_faq. Other users of res.LayoutIds probably need checking too. A test should pin that binding an inflated fragment_ev_charger_qr_scanner root with null data returns a QrScannerBinding without a ClassCastException.